The study tab's test checks that the ended-classes view lists the ended class, but it never checks the subject filter for that view. The test should confirm that the subject choices offered there come from the ended classes ("全部" plus "数学"), so regressions in the ended-class filter get caught.

Right now the test switches to the ended classes. It waits until the list holds exactly one item, "面授 春 四年级数学春季班", and checks that "已结课" appears. Then it clicks tv_learning and goes back to the current classes. Nothing opens the subject picker while the ended view is active. So if the picker kept showing subjects from the current classes, or showed nothing, the test would still pass.

I plan to click tv_subject while the ended view is showing. Then I take the latest popup window from the Robolectric application shadow, find rv_popupView in its content, and wait until its adapter holds exactly 2 items: 全部 and 数学. I use waitFor rather than a direct assert because the choices probably load asynchronously, the same way the class list does. The popup is left open before tv_learning is clicked. That probably doesn't matter, but I should check that the later steps still pass with it open.